The app-wide services module no longer matches the rest of the app. Many of the interfaces, implementations and data sources it binds have moved to new packages or been replaced. Several of its providers build objects that nothing needs any more. A coroutine-scope type and a subscription call it uses have also changed shape. The module needs to build the dependency graph against the current types again: every binding points at the right interface and implementation, and providers with no consumers are dropped. The goal is that injection works and the existing single-instance guarantees still hold.

Right now the module wires a set of older types. These include DefaultAnalyticsProperties, DefaultDownloadController, DefaultContainerApi, DefaultCrashReporter, DefaultSearchEngine, DefaultArtworkService, DefaultRecorder, DefaultTranslator, DefaultLicenseManager and DefaultNotificationCenter, plus a bare ClientInfo. It also builds a PassService on its own single-thread executor and scopes WebcastRepository with an AppCoroutineScope. The neighbouring code has already moved to new locations: PurchaseChecker now lives in purchase, AvailabilityChecker in app.offline, and PlayerStateRepository in player. So this module is the piece still pointing at the old graph, and it has to be rebound to the current interfaces.

Most of the fix is one-for-one. Each provider keeps its shape and constructor arguments and now binds a current interface to its current implementation. For example, ContainerApi now comes from CatalogRepositoryImpl with the same CatalogApi and AccessController. The download provider now yields an AuthService built by DefaultAuthRepository from the same eight collaborators, with SubscriptionManager2 and LegacySubscriptionMigrationManager in the two changed slots. I keep the existing provider function names even where they now read oddly, such as provideAnalyticsTracker returning an ItemLookupService. Hilt keys bindings on the return type and qualifiers, not on the method name, so renaming would only add churn. A later cleanup could align the names.

The translator, license manager, notification centre and ClientInfo providers have no consumers in the current graph, so I drop them rather than port them. That also removes the only reason this module needed OkHttpClient and the Legacy AuthFlow qualifier. The PassService provider becomes a PlayerStateRepository provider backed by the application context. Its settings and token parameters become unused, which deserves a second look. PassService itself is now bound from DefaultMostPopularService in provideImageLoader. That means the one-task-at-a-time ordering the old executor gave is no longer set up here. Anything that depended on that ordering probably needs checking. ArtworkService also moves from being provided here to being consumed by DefaultImageRepository, so some other module must provide it, and that also needs a look.

The aliasing bindings matter most for correctness. MyWebcastRepository must return the WebcastRepository singleton itself, ItemMatcher must be the UserStashRepository singleton, and Titled must be the UserPreferences instance. Keeping these as plain returns of the injected object, rather than constructing new ones, preserves one instance per key pair. I update the doc comments to the new type names, including the note on AccessController being shared with SessionModule's feature policy.

Two smaller shape changes follow from the new types. WebcastRepository now takes a plain kotlinx CoroutineScope under the same @PlaybackScope qualifier, so whatever provides that qualifier must emit a CoroutineScope. In SubscriptionLevelProvider, Subscription exposes isSubscribed as a property, so the call drops its parentheses. The branch order in getTier stays the same: high-quality streaming first maps to HiFiSubscriber, then subscribed maps to StandardSubscriber, then Guest.

For tests, the main check is that the Hilt graph compiles with no missing or duplicate bindings. At runtime, I would check that ItemMatcher and UserStashRepository resolve to one instance, and that MyWebcastRepository and WebcastRepository resolve to one instance. I would also check that Titled and UserPreferences resolve to the same object. A small unit test on getTier should cover all three tiers, including a high-quality-capable subscription that must still map to HiFiSubscriber.